The dashboard misbehaves in three ways. Launching it with any intent extras that lack "param" or "tipe" crashes it. When a VPN is detected, returning to the screen can crash it, because the notification dot has not been looked up yet. The unread-count result also updates that dot from a background thread. Separately, the "Bayar" menu button jumps straight to the bills screen, but it should open the slide-up panel with the payment options, as the other menu entries do. The launcher must start reliably and the menu must behave consistently.

In onCreate, after the push receiver is registered, a block reads the intent extras with getString("param").trim() and getString("tipe").trim(). It has no default and assumes both keys exist whenever there are any extras. An intent with unrelated extras gets a null there and throws. handleIntent(getIntent()) runs right after it, and by the comment it reads the same extras with a default. So I drop the block rather than patch it with null checks. That way one path owns the payload, and handleDataPayload probably no longer runs twice for a single intent. I still need to check that handleIntent sets param and tipe the way the old block did.

checkNotif uses imgDot, but onResume can reach it after the VPN branch, where imgDot was never assigned. I look it up lazily inside checkNotif with findViewById, the same way cekLogin finds its button. I don't move the lookup earlier in onCreate, because that code is what the VPN branch skips. The TxCallback from callInTxAsync runs on an ObjectBox thread, so I wrap its body in runOnUiThread. The visible/gone logic stays exactly the same: dot visible when the count is above zero, hidden otherwise or on a null result. The notification list's callback has the same threading issue and gets the same wrap.

For menu_bayar I stop starting TagihanActivity. Instead I show layoutBayar, hide layoutPsb, layoutLain, layoutHub and layoutPesanLayanan, and call slideUp.show(). Tests should pin these down: launching with extras lacking param/tipe does not crash; with the VPN shadow on, resume shows or hides the dot from the stored MessageNotif count; and tapping Bayar starts no activity but shows the payment panel.